A game that ships without a login channel gets nothing when it calls login today: no screen appears, no account is remembered and the game never receives a uid or token. These games need the SDK's own login. A stored account should log in by itself, and a fresh player should get the phone/code login screen. On success the game should get the uid and token and the floating ball should appear. Two smaller gaps belong with this. The SDK's splash should cover the game for about three seconds before the terms. The SDK's requests should show a loading indicator over the game.

Today `login` in `GameSdkLogic` only forwards to `channel.login` when a channel is set and does nothing otherwise. `showLoading` and `hideLoading` are empty, and their comment even says none of the SDK's own requests shows the indicator. The privacy flow calls `showFragment(privacy, false, false)` with no splash in front. So a channel-less game gets no login UI and no result callback. That is the real need. The splash and loading indicator are gaps the own-login screens expose, because their requests now run inside the game's activity.

For the channel-less branch I check `LocalStorage.instance.get("TOKEN")`. If a token is stored, I show `AutoLoginFragment`. Otherwise I show `LoginFragment`. Both use the same tag, "qcfx_login", on the activity's fragment manager. The auto-login screen handles its own fallback: a refused token shows the server's message and gives way to `LoginFragment`. The dispatch here can stay a simple null check and does not need to validate the token. Both screens end in one place, a new `onLoginSuccess(LoginEntity)` on the logic. It stores USER_ID and TOKEN so the next launch auto-logs in, and sets `loginEntity`. It then builds a `LoginResult` of type SUCCESS with token and uid, hands it to `gameCallback.onLoginResult`, sets `loggedIn`, and finally shows the floating ball through `UiManager.showFloat`. I keep this in `GameSdkLogic` rather than in each fragment, so the channel path and the own path share one notion of being logged in.

The floating ball's callback could be an anonymous class. I make it a public static `FloatingCallbackImpl` holding `outer` instead, because the UI test builds the ball directly with `new GameSdkLogic.FloatingCallbackImpl(sdk)`, without going through login. Its click opens the ball's content through `outer`. The `UiManager.FloatingCallback` interface and the ball's content probably need to line up with this, so that still needs a look.

Loading goes through the `LoadingManager.Holder.INSTANCE` singleton, shown on `activity.getFragmentManager()`. The edge cases are repeated calls and reuse. Two `showLoading` calls in a row must leave exactly one dialog showing. After `hideLoading` closes it, a later `showLoading` must show it again. `activity` has to be set before this runs; `login` sets it first. For the splash I create `SplashDialog` in image mode with "qcfx_splash" right before the privacy fragment. It closes itself after about three seconds, so it ends over the terms and needs no dismissal from the logic.

Tests should pin down several things. With no channel and no token, login shows `LoginFragment` under "qcfx_login", and with a stored token it shows `AutoLoginFragment`. A successful code login stores the token, reports SUCCESS with uid and token to the game, and shows the float. Loading shows one dialog at a time and can show again once closed. The splash closes itself after roughly three seconds in both its image and layout modes. The float snaps to the nearer edge after a drag.